In the shipping-address response handler, the local that holds the server's "sum" value is called `discount`, so it reads as a discount even though it guards the whole update and comes straight from "sum". Anyone reading the zero check misreads what it tests. Local names should match the JSON fields they hold, as in the other response listeners, with no change in behaviour.

Right now `onResponse` reads `jo.getInt("sum")` into a local named `discount`. It then uses that local twice: the `discount!=0` check decides whether anything on the activity gets updated, and the value goes into `impl.activity.discountAmount`. The comment above the check already talks about "sum" being non-zero, so the code and its comment disagree. I'm renaming the local to `sum` so it matches both the key it is read from and the comment. The other response listeners are getting the same kind of renames (`count` to `sum`, `key` to `token`, `hs` to `goodsByCategory`), so this keeps them consistent.

I'm keeping this to a local rename. The activity field `discountAmount` keeps its name because it is probably read elsewhere in the activity and its labels, and renaming it would reach beyond this file. Likewise, how `sendCost` and `boxPrice` are assigned stays as it is here. That is a separate question from naming and still needs its own look. Java scoping keeps the rename contained, and there is no other `sum` in this method to collide with. A test should show that behaviour is identical. A reply with "sum" equal to 0, or a parse that fails before "sum" is read, leaves the activity untouched. A non-zero "sum" sets `addresses` and `shippingState`, and sets `discountAmount` to that same value.